The project routes stream copying, byte reading and exception-aware closing through its own ThrowableUtils helpers. These duplicate what the Kotlin standard library already provides. The aim is to use the standard library's close-with-cause, copy and read-all-bytes helpers everywhere, so there is one well-tested implementation and less project code to maintain.

In AttachmentLoader2, the cursor that yields the display name is closed in a finally block through ThrowableUtils.closeFinally(cursor, null). The picked input stream is read fully with ThrowableUtils.readBytes and then closed the same way. The same helpers appear across the other task and loader classes, where closeFinally receives the caught throwable so it can be attached while the stream closes. Kotlin's CloseableKt.closeFinally and ByteStreamsKt.readBytes/copyTo probably do the same job: close, keep the primary error, and read or copy in a buffer. So the simplest move is to import those and swap the calls one for one, keeping the existing try/finally shape rather than restructuring into try-with-resources.

Passing null as the cause must still just close. The cursor and input may also be null; both are already guarded before use. Every caller of ThrowableUtils needs the same swap before the helper class can go. A test should confirm that picked attachments load with correct bytes and display names. It should also confirm that a failing copy still closes both streams and rethrows the original exception.